The continuation class for getLoadMoreFootListState in AnnounceViewModel still refers to the stock Kotlin coroutine runtime names. The rest of the project uses its own coroutine support types. This class should build and resume against those types, like its sibling continuations.

Right now GetLoadMoreFootStateContinuation carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation. The sibling continuations for getLoadMoreListState, getLoadMoreErrorListState, getAnnounceLoadErrorState, getAnnounceLoadingState and getAnnounceLoadState are being moved to lz.e, lz.c_2 and jz.d, and the diff coroutine to lz.e, lz.i and jz.d. This class then becomes the odd one out. It probably won't link cleanly with callers that pass a jz.d. I am swapping the same three references and nothing else. I don't want a local adapter type, because that would keep two coroutine hierarchies alive side by side.

The fields viewModelCopy, items, result, label and viewModel stay as they are, and so does the super(continuation) call. The metadata values stay too: class name, file, line 163 and the method name. The generic bound on the constructor parameter keeps its ? super form.

A test should check two things. The class should compile against lz.c_2. getLoadMoreFootListState should suspend and resume once through label, still producing the footer list state. The debug metadata should still point at line 163.